The wallpaper reward test's comments still point to internal journey labels ("J29", "J33") that mean nothing to someone reading the file on its own. The comments should describe the behaviour directly, so the test explains itself without an outside numbering scheme.

SetWallpaperRewardTest checks that coming back from the system picker after setting a wallpaper pays the task's diamonds. It then checks that the two-step offer appears: storage permission first, then the two_step product. Both the class Javadoc and the inline comment above the RPermissionDialog lookup begin with journey codes ("J29 (set a wallpaper) and J33", "J33, step one"). Those codes refer to a numbering that lives somewhere else and will probably drift or be retired. A reader has to go find it to learn what the test covers, even though the prose after the codes already says so.

The simplest fix is to delete the codes and keep the descriptive text, capitalising where a sentence now starts. I don't want to rephrase the descriptions, because they are already accurate. Assertions and behaviour stay the same, so no new test is needed. The same labels probably appear in sibling tests, and those are worth checking as part of the same cleanup.